The circle module's adapters and screens build square thumbnail URLs through AppUtils2, a duplicate of the shared AppUtils helper. Thumbnail loading should go through the single shared utility. That way there is one place to maintain, and the duplicate no longer has callers.

In FindRecommendedListAdapter, the bind step passes item?.mainImgUrl with imageSize for both width and height to AppUtils2.buildThumbnailUrl, then hands the result to Glide. The same call pattern shows up in LabelCircleAdapter, TopicAdapter, CircleUseHistoryAdapter, CircleHomeAdapter, CircleListTwoAdapter, CommentsListAdapter, CircleManageActivity, CircleListAdapter and TopicListAdapter. Keeping two utility classes for one job invites drift. I'll repoint every caller at AppUtils.buildThumbnailUrl and swap the import, touching nothing else.

Everything rests on AppUtils exposing buildThumbnailUrl with a matching signature. Its first argument has to accept null, since callers pass item?.mainImgUrl, bean?.imgUrl, and even a literal null in TopicListAdapter. I still need to confirm it handles a null URL and returns the same URL format AppUtils2 does. Any other AppUtils2 callers in files I haven't opened need the same swap before AppUtils2 can go. A test should confirm that buildThumbnailUrl returns identical strings for sample URLs, a null URL, and a few sizes.